A logic Markov subtree node can end up choosing no branch at all, for example when it has no branches. The code then fails on a null subtree instead of reporting it. The analysis should instead give a clear "no branches" probability error and stop evaluating that node.

In LogicMarkovSubtreeNode, the evaluation parses the branch expressions and picks the first positive one. If none is positive, it falls back to remainderBranch, or to lastBranch when there is no remainder. After that it calls subtree.setNodeCache(tunnel, 1) straight away. When the node has no branches, or nothing gets assigned on the way, both remainderBranch and lastBranch are null. The fallback then yields null and the setNodeCache call throws a NullPointerException. The user sees a crash instead of a model error.

I'll add a null check right after the selection. It reports CheckSums.probErr.prob_noBranchesErr through CheckSums.errorMsg against this node and returns null. I use the existing checksum error mechanism rather than throwing, so the message appears in the same place as other probability errors. If cr already holds an error, probably one raised while parsing a branch expression, I keep it and skip adding a second message. The CheckSums import is needed for this. Returning null should be acceptable to callers, but that still needs a look. A test should cover a logic node with no branches: it should get the no-branches error and no exception. It should also check that an earlier parse error is kept as it is.